The colour picker opened from the new organization sheet's "Color 1" does not show the right colours. Its default-colours section gets the stored colour strings rather than the picker's preset palette, and the sections are out of order. Users should see their own colours first under the custom colours' header, then the default grid under the default colours' header. That grid should hold the base colours' rows of shades followed by the grayscale colours. Picking a default colour and saving should store that colour as the organization's first colour.

Case 10 of SwitchedTask currently calls resolveStoredColors. That method walks resolver.colorStore.colors and maps each stored string through resolveColor, which falls back to the theme's text colour when a colour would not stand out. So what reaches the picker is the user's saved list, not the defaults. I plan to replace it with defaultColors, which flattens resolver.baseColors row by row and then appends resolver.grayscaleColors. Per the comment, each base row is four shades, one grid row. I am taking the lazily held palettes over resolving strings because the presets are fixed colour ints, and passing them through resolveColor could swap one for the text colour. With the iterator gone, that import goes too.

Fixing the data alone is not enough, because DefaultColorPickerViewModel hands the mapper its arguments in the wrong order. The mapper takes the presets before the palette, so publishUiState has to pass selectedColorsPreviewState first and palettePreviewColorsState second. The picker activity also needs a real Toolbar above the RecyclerView so the up arrow and the done item appear. A test should open the picker from a new organization and tap the first default colour. That bubble comes after the headers and the add button, at adapter position 3. The test should then check that its hex appears on screen and is saved as color1.